When a sync is started with no internet connection, the "No Internet Connection" alert shows, but a sync progress dialog probably stays open alongside it, so after dismissing the alert the screen stays blocked. Offline sync attempts, including sync-all, should close any progress dialog and leave only the alert.

In JobList's sync path, the branch taken when there is no connection builds an AlertDialog titled "No Internet Connection" with the message "It appears you have no internet connection. An internet connection is required to sync." That branch never clears any progress dialog that may already be showing. The likely result is that a progress indicator stays up behind the alert and is still visible after the user taps the positive button. I will call the existing hideProgressDialogs() at the top of that else branch, before the alert is built. I prefer this to dismissing the progress dialog at each call site, because the branch is the one place every offline attempt goes through.

The existing offline test in LoginSyncTest presses syncButton and then checks that no dialog is still showing. I will extend it to press syncAllButton as well. The test should check the exact message text, tap the positive button, and assert that ShadowDialog.getShownDialogs() has no dialog still showing. That proves the sync-all path also ends with nothing on screen.